When the ask-government column's view is torn down and rebuilt while the fragment itself stays alive (for example after a detach and attach), sending a question no longer switches the column to its second tab. It should switch there every time, however often the view has been recreated, so users land on their own questions after posting.

Right now observePosition subscribes in onCreate, which runs once per fragment instance and before any view exists. onDestroyView calls refreshDisposable.clear(). That disposes the subscription but keeps the container, so after the first view teardown the RxBus events stop reaching us. When onCreateView binds a new viewpager, nothing is listening any more. The handler also touches viewpager, so subscribing before the view exists is fragile anyway.

I'll move the observePosition call into onViewCreated, before initData. Each view then gets its own subscription, and the existing clear in onDestroyView balances it. Keeping clear rather than dispose matters here, because the container has to stay reusable for the next add. I'm not undoing the clear, since that would leak the handler against a dead view. I'll update both comments to match. A test should add the fragment, detach and reattach it, wait for the tabs, post an RxWZModel, and assert that the viewpager's current item is 1.